In the time tab of the edit-time-frame screen, scrolling the 12-hour wheel across the 11↔12 boundary should switch between AM and PM, as a physical clock does. Today the AM/PM selector, the displayed time and the stored time all keep the old period.

When the hour wheel crosses between 11 and 0, the listener sets the AM/PM descriptor from `currentDate.hour`. It also reformats the tab text from `currentDate` and writes `currentDate` back into `rootTimeView.tag`. All three use the unchanged hour, so the period never flips. The wrap is detected correctly. The problem is that nothing acts on it. I want to compute the opposite-period hour once, as the current hour plus `HOUR_AM_PM_MAX` wrapped modulo `HOUR_24_HOUR_MAX + 1` (probably 24). Then I drive the descriptor from `hour`, and the formatted text and the tag from `currentDate.withHour(hour)`, so the three stay consistent.

The modulo covers both directions: an afternoon hour goes back into the morning, and a morning hour moves into the afternoon. This step only flips the period and keeps the hour-of-period as it was. I still need to check that the wheel's selected value is applied to the hour elsewhere. A test should scroll 11→12 and 12→11 from both AM and PM times and assert the descriptor, the text and the tag.